The mypage and setting fragments do not agree on a base class. Some extend BaseFragment, some MviFragment, and some extend a generated Hilt_ class without telling Hilt what it wraps. All of them should share the core MVI fragment base, and Hilt injection should keep working.

MyPointFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, generic over the binding, intent, state and effect and taking FragmentMyPointBinding::inflate. That form relies on Hilt rewriting the superclass in bytecode. Its siblings are inconsistent. FaqsFragment and CrowdStatisticsFragment extend MviFragment. MyPageFragment and ProStatisticsFragment already extend their Hilt_ class but still use the bare annotation, which probably does not compile without the value. I want one explicit form everywhere: @AndroidEntryPoint(MVIFragment::class) from com.torberex.core.mvi, with the class extending Hilt_MyPointFragment, so the real base is stated in source.

The generated Hilt_ class has to carry the same four type parameters and the inflate constructor argument, so those stay as they are. The other fragments across mypage and setting need the same annotation and superclass edit. I still need to check that MVIFragment's constructor and abstract members match what BaseFragment provided, because overrides like viewModel must still resolve. A check should confirm the module builds and that MyPointFragment's @Inject fields and its viewModels() delegate are populated at runtime.